The circle check screen has full server addresses typed straight into its upload and group-tag audit requests. Other screens do the same, sometimes pointing at different hosts. We want endpoints defined in one place, so a server move or path change is a single edit and screens cannot drift apart.

Right now the upload routine calls OkHttpUtil.uploadUserAvatar with a literal full address, ending in /app/user/uploadFile, plus handler, path and ImageConstant.uploadTypeCircle. saveGroupTagAuditById likewise passes a literal address ending in /app/GroupTagAudit/saveGroupTagAuditById, with MsgCode.class and message code 117. Other activities hardcode the same upload path on different hosts. That is the real problem: nothing keeps them consistent, and moving servers means hunting through every screen.

I'll swap both literals for constants from the shared APIUrl class in the net package, UPLOAD_FILE and SAVE_GROUP_TAG_AUDIT_BY_ID, and add the import. A per-file base-URL string plus path concatenation would still leave each activity owning its own host, so I'm not doing that. Everything else in the calls stays as is: the handler, the 117 code, the token and the "groupTagId" arguments.

The risk is a mismatch. Each constant has to resolve to the same path the literal used, and its host has to be the one this screen should hit. That probably needs a check against the APIUrl definitions. A test should confirm that both requests reach the expected URLs and that the 117 reply is still handled.